Several things on the Model3 home screen misbehave. The rotating notification banner never starts on the first entry and never shows the last one: with five entries it cycles 1, 2, 3, 0. The "我要充值" (recharge) button opens the invite-code screen instead of recharging. "速战速决" (quick play) never picks the last machine in the list. It also lets the user into a machine under maintenance, because the machine's real status is ignored. Each banner entry should show in turn, recharge should open the recharge dialog, and quick play should draw fairly from all machines while still refusing ones under maintenance.

Three separate defects live in this activity. I'm fixing them together because they all surface on the same home screen.

The notification loop has two faults. In startNotificationLoop the index is post-incremented inside the first call. showNotification ignores its argument and reads notificationList at notificationIndex, so the first entry shown is index 1. Inside showNotification, an index equal to size-1 is reset to 0, the same as one past the end, so the last entry is never displayed. Both need fixing. The first call should pass notificationIndex without incrementing, so index 0 shows first. The wrap should fire only when the index is at or beyond size, then read the entry at the index. The interval observer probably advances the index on each tick before calling showNotification, which I still need to confirm. With that, the order becomes 0 through size-1 and then wraps. The branch for a finishing activity follows after this and I'm not changing it. A one-entry list now wraps cleanly to 0 each time.

The recharge button calls ShareInviteActivity.start(getActivity(), 1). That sends users to the invite-code screen, which is plainly the wrong destination for "我要充值". I'll show RechargeDialog via newInstance().showDialog(getSupportFragmentManager()) instead. That keeps the user on the home screen, which suits a purchase flow. The invite screen is still reachable from the user centre's invite entry. That screen is getting real code binding through a presenter, so tests that used to reach it through the recharge button have to go through civ_my_center and invite_container instead.

Quick play computes the index as (int)(Math.random() * (wawaList.size() - 1)). That gives 0 to size-2, so the last machine can never be drawn. It then passes a hard-coded status of 1 to onWawaSelected, so the maintenance check there never triggers for this path. One obvious fix would be to keep the forced status and skip maintenance machines before drawing. I'd rather hand over the drawn machine's own getStatus() and let onWawaSelected do the refusing it already does for manual taps. That way both paths behave identically. Multiplying by size instead gives 0 to size-1. Math.random() is below 1, so the index can't reach size. The empty-list case is already guarded by ListUtils.isEmpty. A single machine still always yields index 0.

A test should load the home screen with two machines, one under maintenance and one free, and click quick play repeatedly. Across draws it should see both a started room for the free machine and the "机器维护中" toast for the other. That pins down that the last index is reachable and that status is respected. The user-centre test should reach the invite screen through the user centre rather than through recharge. A check on the banner would assert that the first shown entry is index 0 and that the last entry appears before the wrap.